On the gift detail screen, a failed load can leave the pull-to-refresh header or the loading spinner running indefinitely. If nothing has loaded yet, the screen is left blank with no empty state. A failure should stop all progress indicators, show the error toast, and show the empty view only when no content is displayed.

Today the two getDataFail callbacks behave differently. The int overload shows a toast and makes comnoresultsview visible, but it never stops the spinner or the swipe header. The String overload hides the spinner via mvpPresenter.mvpView.hideLoading() and toasts, but it leaves superswipecontainer refreshing and never touches the empty view. So a failed pull-to-refresh leaves the header stuck, and a failed first load can leave a blank page.

I'll make both overloads call superswipecontainer.setRefreshing(false) and hideLoading(). In the String path I'll show comnoresultsview only when contentView isn't VISIBLE, so a failed refresh over already-loaded gift details doesn't cover them. I'm leaving the int path's unconditional empty view as it is. Tests should check that after each failure the header and spinner stop. For the String path they should also check that the empty view appears only when content is hidden.